Course list rows sometimes show teachers that belong to another course. A row whose course has no teacher list can keep the old teacher strip from a recycled row. A course with no course type can also break binding. Each row should show only its own data.

Today CourseBaseAdapter's bind checks `bean.getType() == 2||bean.getCourseType().equals("1")`. A null course type throws there. The whole bind sits in a try/catch that only prints the stack trace, so the rest of the row is never set. When the teacher list is null, the block that sets up recycler_teach is skipped. A recycled view then keeps the previous course's adapter and shows the wrong teachers. The same skip exists in CourseBaseAdapter1, CourseBaseAdapter2 and CourseVideoAdapter, so all four need the same fix.

For the null case, I flip the comparison to `"1".equals(bean.getCourseType())`. A missing type then just counts as "not 1" and binding goes on. For the teacher strip, I add an else branch that sets the RecyclerView's adapter to null. Hiding the view would mean setting it back to visible in every other case, and clearing the adapter is enough to empty the row. I also update both comments to match. A test should bind a row with teachers and then bind a row with a null list into the same holder, and check the strip is empty. It should also bind a bean with a null course type and check the "已关注" text logic still runs.